The double-press-back-to-exit handling in HomeActivity's onKeyDown is hard to read. It uses a flag called `bool`, a spare local `bool2`, and the raw key code 4. Clean it up so the intent is obvious, without changing how back-to-exit behaves.

Right now onKeyDown compares keyCode against the literal 4. On the first press it sets the field `bool` to true, shows the "再按一次退出" toast, and schedules a Timer task that resets the flag after 2000 ms. A second press inside that window calls finish(). For any other key, the result of super.onKeyDown is stored in a local `bool2` and then returned. None of this is wrong, but the magic number and the meaningless names hide what the code does. I'll use KeyEvent.KEYCODE_BACK, rename the field to isBackPressedOnce, and return super.onKeyDown directly.

I'm deliberately not moving this to onBackPressed or switching the Timer to a Handler. That would be a behavior change, and the aim here is readability only. The back path still returns false after showing the toast or finishing, and the Timer thread still writes the non-volatile field as before. Other references to `bool` elsewhere in the class probably don't exist but need a quick check. A test should confirm that one back press shows the toast without finishing, a second press within 2000 ms finishes, and other keys still go to the superclass.